The scroll target search class no longer compiles. The key functions it passes to its comparator are now Kotlin values reached through a companion object, and the comparator expects Kotlin's standard one-argument function type. The class should build again and sort targets exactly as before.

In ScrollTargetFinder, when traversal finishes, the code builds a Function1 array from ArityOneFunction.first and ArityOneFunction.second. It hands that array to a ComparatorWrapper, which Arrays.sort uses on availableTargets. Function1 is currently imported from app.lambda, and the two functions are read as static fields. ArityOneFunction now appears to keep these values as properties of a Kotlin companion object. From Java they are reached through ArityOneFunction.Companion.getFirst() and getSecond(), not as static fields. Their type is probably kotlin.jvm.functions.Function1 and no longer the app.lambda interface. So both the field access and the array's element type fail to compile.

The least invasive fix is to change the import to kotlin.jvm.functions.Function1 and call the companion getters. I'd rather not annotate the Kotlin side with @JvmField or @JvmStatic, because this Java caller can adapt by itself. The app.lambda.Block import stays as it is. I still need to check that ComparatorWrapper's constructor takes an array of the Kotlin Function1 type. A compile of this class, plus a test that sorts targets through ComparatorWrapper with these two functions, would confirm the ordering.